Across the news app, framework calls are given bare literals where Android constants exist: the string "layout_inflater", the colour 0 for grid cache hints and selectors, and 0, 1, -2, 17 for orientations, window features, layout sizes, gravity and toast length. Readers have to decode these, and some need comments to explain them. Every such call should say what it means through the named constant, with the app behaving exactly as it does now.

In ContentFragment.showToolWindow the tool window's inflater is fetched with getSystemService("layout_inflater"). The GridView toolGrid then gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)), which means a transparent cache hint and no visible selector highlight. The values are correct, but the intent is hidden. So I swap in Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, and add the android.graphics.Color import. Both constants have exactly the old values, so nothing changes at runtime. The only alternative the code hints at is a comment next to each literal, which the activities already do for orientation ("0 is landscape and 1 is portrait"). A named constant can't drift from its comment, so I use constants and drop those comments.

The same pattern appears in ChannelAdapter, IndicatorAdapter, NewsReadFragment, NewsChanel and NewsActivity. Each needs the matching constant, and some need an import: ActivityInfo orientations, Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE, Toast.LENGTH_LONG, Gravity.CENTER. Other files probably carry similar literals and still need a look. No new behaviour needs a test. A quick check that the tool window and grids render as before, with no selector highlight, is enough.